The meeting filter sheets can't drive the shared filter adapter the way they need to. Each sheet has to:

- read the shown rows and the full row set behind them,
- turn on multi-select so a row click goes to the sheet's dialog listener, which keeps the selection, instead of flipping the row's own flag,
- enable or disable the date range chips,
- mark the type sheet.

The adapter's query highlighting also goes through a helper with meaningless field and method names. It should use the project's named query highlighter, the same one the other list adapters use, so everything reads consistently.

Today `FilterAdapter` keeps the shown rows in `displayedItems` and the full set in `allItems`. A row click in the click handler always toggles the item's own flag, for example `isSelected` on a `CustomCategoryFilter`. The date range chip gets a `ClickDispatcher` and is always clickable. Highlighting goes through a helper built as `i(28)`, whose mode lives in a field called `b`, whose colour span lives in `a`, and whose apply call is `x`. The names are unclear and say nothing at the call sites. The other adapters use the same helper in the same way, so I am moving all of them to `QueryHighlighter` with `mode`, `normalize`, `foregroundSpan` and `highlight`. Inside this adapter that is a straight rename at the three bind sites and in holder creation.

The filter sheets expect a slightly different surface. They want:

- the rows under the names `displayItems` and `itemStates`,
- a `getItemAt` accessor,
- an `onActionListener` that the chips report a picked range to,
- an `isTypeFilter` flag,
- switches for multi-select and for chip clickability.

I don't want a second copy of any state. So I store the shown rows in a plain `items` field. `displayedItems` becomes a property that reads and writes it, which keeps existing Kotlin callers working. `displayItems` is a read-only view of the same list. `itemStates` is the same object as `allItems`, and `onActionListener` simply reads and writes `listener`.

One thing I have to keep in mind with `itemStates`: it is the full list, not the shown one. The documented rule is that a row removed from the shown list is removed there at the same index. That rule only holds if the two lists line up, which means no active filter, and callers have to remove from both.

For multi-select, the click handler still runs only when the shown list is non-empty, and `getItem(index)` still needs an in-range index; nothing there changes. After the item is fetched, if multi-select is on and the listener is a `DialogOnItemClickListener`, I pass it the item, the position and `getItemId(index)`, with a null view, then return. Returning early matters: the listener owns the selection, so toggling the row flag as well would double-apply it.

If multi-select is on but the listener is some other `FilterListener`, the old toggle behaviour stays. That is intended, because it matches the existing single-listener field. The cast to the generic listener is unchecked; the sheets probably parameterise it with the row base type, which I should confirm.

Chip clickability defaults to off. The order inside the bind matters. `setOnClickListener` makes a view clickable, so `isClickable` has to be set after it, or the flag is silently undone. Toggling the flag calls `notifyItemRangeChanged` over the current item count, so rows that are already bound pick up the new state.

Tests should pin down these points:

- With multi-select on and a dialog listener set, a click calls `onItemClick` with the right item, position and id, and leaves `isSelected` untouched.
- With multi-select off, the flag still toggles.
- Date chips are not clickable by default and become clickable after enabling.
- Setting `displayedItems` is visible through `displayItems` and `getItemAt`.
- `itemStates` is the same instance as `allItems`.
- Highlighting still spans the query inside the "name (count)" text.